The static fields in Main that hold the last path segment of the query and the split pieces of the query are called query2 and query2Split. These names say nothing about what the fields contain. They should be renamed so the code reads clearly, with no change in behavior.

Right now, after Connection.getWikiResults(query) returns, Main splits the query on "/", keeps the pieces in query2Split, and stores the last piece in query2. It then puts that value at index 0 of results. The comment there says this gives the layout [typed term, page URL, links...], which state1 and state2 index into. The name query2 suggests a second query, but the value is really the page title taken from the end of the query path. I'll rename it to title, and rename query2Split to queryParts.

This is a rename only. The split delimiter stays the same, the last-element indexing stays the same, and so does the insertion at position 0. The fields are static, so other code in the file or elsewhere might read them. I need to search the project for query2 and query2Split and update every use, otherwise it won't compile. Behavior is unchanged, so existing tests on the results layout should still pass without edits.